In the cipher registry's Entry class, the static label passed to the minimum check on the key size is named `strings`. That name says nothing about what the value is for, which makes the constructor's validation hard to read. The field should be renamed to describe its role, with no change in behaviour.

Entry holds a private static final String filled in a static initializer from decode(""), a helper the comment describes as XOR-decoding an embedded constant. Its only use in the code I'm touching is as the third argument to Checks.checkMinimum(keySize, 0L, ...) in the constructor, so it is the label attached to a negative key size. Calling it `strings` hides that. I'll rename it to `keySizeLabel` in the declaration, the initializer and the constructor call. I won't change the value or the decode call, and I won't try to read what the constant holds.

The field is private, so the rename should stay inside Entry, though a quick search for other uses is worth doing. The same cleanup is happening in nearby classes, where names like `r`, `b`, `bool` and `name` are being replaced with descriptive ones. No test should change.